The helper classes use terse or misleading names. A resource id is held in `x`. A plain `Context` parameter is called `activity`. A local value carries an `m` field prefix. Other helpers use single letters such as `c`, `u`, `b` and `lCat`. The names should say what each value is, so the utilities are easier to read and maintain. Behaviour must not change.

In the status bar helper, `getStatusBarHeight` reads the `status_bar_height` field from the internal `R$dimen` class by reflection. It parses that value into an int named `x` and passes it to `getDimensionPixelSize`. Because the value is a dimension resource id, `resourceId` describes it. `compensateStatusBar` takes a `Context` but calls it `activity`, which suggests a narrower type than the method needs, so I'm renaming it to `context`. `needsCompensation` names its parameter `mScreenHeight`. That reads like a member field even though it is a local, so it becomes `screenHeight`.

This is a rename only. The 800 and multiple-of-320 checks, the order of the compensation condition, and the empty catch all stay as they are. Public signatures keep their types, so callers are unaffected. I apply the same naming pass to the other utilities in the same sweep: the prefs helper, the analytics helper, the login helper, and the density helper's `getDisplayMetrics2`. I'm leaving the swallowed exception and the reflection approach alone, because fixing them would be behaviour work for a separate task. The existing tests only need to compile and pass unchanged. At most, one test could check that `compensateStatusBar` returns the same values for a few heights, such as 800 and 960.